Some names in the input item and the text-measuring code say the wrong thing. The field that caps the item's measured height is called maxWidth, even though its own comment calls it a height bound. The method every Connector uses to hand over its text is called getResult, and the width method is called fetch, with a first parameter named "key". Readers of the line-breaking and input-item code have to work out what these mean each time. The names should say what the code does, and behaviour must not change at all.

In this input item, the private int maxWidth is only ever used as a height. measure sets super.height to the entry height plus 7, adds the title height when there is a title, and then caps it at maxWidth when that is positive. commandAction assigns maxWidth = h += titleh and anchors the entry at h - 7. The field's own Javadoc already says "upper bound on the measured height". I am renaming it to maxHeight and fixing the two comments that mention it. Because the field is private, the rename stays inside this file.

The larger part of this change is the Connector interface. Its getResult simply returns the stored text, and fetch(key, font, start, length) returns a font substring width. TextItem and ScrollList both ignore the string passed to fetch and measure their own text instead. I am renaming these to getText and substringWidth(text, font, start, length), which matches FontWrapper.substringWidth, the call they make. That affects the interface, both implementations, ItemSource.load, and the anonymous connector in ItemSourceTest. In this file, every call to entry.getResult() becomes entry.getText(): in paint, where the ellipsis is built, and where the popup is created with the current text. Other callers in files I have not checked probably need the same rename, so I will search the project for any remaining getResult and fetch calls. I am choosing a plain rename over wrappers or deprecated aliases because the old names explain nothing and keeping both would only add clutter.

Nearby, I am also fixing two other misleading names. A saved color field called savedMode becomes savedColor. In the soft-key parsing, sizeStr becomes softKeys and setPosition becomes setSoftKeys. That setter lives in DisplayHolder, so its declaration has to be renamed as well.

Nothing in the logic changes. The cap still applies only when the bound is positive and the height exceeds it, and the background-image height rule still applies afterward. A successful compile shows that no caller was missed. The existing ItemSource line-breaking test should keep passing unchanged, which confirms the lines still break as before.